Two problems on the text and tutorial pages. On a text page such as "about_us", every key press is swallowed, so volume and other hardware keys do nothing; only Back should be handled there, and other keys should behave as they do elsewhere. On a stitch's tutorial pages, tapping the image of a page that shows a built-in drawable should open nothing, even when that page reuses a row that showed an asset screenshot before. Only asset pages should open the full-screen preview. The tests for these screens should cover both behaviours.

TextViewListActivity.onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key code. Its own comment says the superclass never sees key-down events. That is why volume keys die on the text pages. The fix is to return true only in the Back branch and pass everything else to super.onKeyDown. I am keeping the direct finish() on Back rather than moving to a back-pressed callback, because the existing test already expects Back and the up arrow to finish the page. In the test I send KEYCODE_VOLUME_UP first and assert that onKeyDown returns false and that the activity is not finishing. Only then do I send Back, so both sides of the branch are covered.

On the tutorial pages, MenuTextDetailAdapter's rows open MenuGambarDetailActivity with the asset path in the "image" extra. The test already pins "18_Metric_Conversion_Chart/screenshot02.webp". A HomeModel built from a drawable id has an empty url, so it has no path to preview. The risk is a recycled holder: a click listener set while binding an asset page probably survives a later drawable bind, so a tap would open a stale screenshot. The adapter's bind code still needs a look to confirm this and to clear the listener for drawable items.

To pin that down, the test first lets the adapter bind the asset pages and consumes the one preview intent. It then calls setItems with two HomeModel(R.drawable.home) entries so the same holders get rebound, taps ivImage on rows 0 and 1, and asserts that getNextStartedActivity is null. This matches the "ad row bound into a card row's holder" checks I am adding for the other adapters.